The action-bar fragment base class hides the soft keyboard with its own InputMethodManager lookup, which duplicates logic that the app's navigation layer already provides. Keyboard dismissal should go through that one shared path so every screen behaves the same way.

Right now hideKeyboard in ActionBarFragment takes the activity's current focus. If a view has focus, it fetches INPUT_METHOD_SERVICE from the activity, casts it to InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token. If the activity or the focus is null, it does nothing. The Navigator class already exposes a static hideKeyboard(activity, view). Going through it means any later change to how the keyboard is dismissed happens in one place and does not drift per screen. I'd rather delegate than duplicate, and I'll drop the now-unused InputMethodManager import.

I keep the null guards in the fragment, so Navigator.hideKeyboard is only reached with a non-null activity and focus view. I should still check that Navigator's helper uses the window token of the view it receives and does not re-query focus. A test should pin down two things: nothing happens when there is no focus or no activity, and when a view is focused the keyboard is hidden for that view's window.